The host selection in ServerUrl decides environments by comparing netType's index to bare numbers 1, 2 and 3, while the Tmp branch already compares against the KPENetType constant. Mixing the two styles makes it hard to tell which environment each branch serves, and the branches could silently drift if the enum is reordered. Every environment check should refer to the named environment, with no change in which host is picked.

Right now, when isDebug is false the release host is used. In debug, an index of 0 or below, or exactly 1, also yields the production host. An index of 2 gives the test host, 3 the staging host, and the next branch matches KPENetType.Tmp by name. Further down, the local-server override runs when SdkFlags.localServerEnabled is set and the index is 1 or 0, whatever isDebug says. The numbers only mean something if you already know the enum's ordering.

I'll swap 1, 2 and 3 for the getIndex() of KPENetType.Production, Test and Staging, matching how Tmp is written, and do the same for the 1 in the local-server check. This only holds if those constants really report 1, 2 and 3 today, so I need to confirm that in KPENetType before relying on it. I'm keeping the `<= 0` and `== 0` comparisons as they are. Nothing here names an enum value for 0, and guessing one could change behaviour. Comparing the enum values directly instead of their indices would read better, but it gives a different result for any netType whose index is 0 or below, so I'm leaving that for another time. A test should go through every KPENetType with isDebug on and off and check that the host is the same as before. It should also cover index 0 with the local server enabled.